PostingTest builds its fake recordings with its own WAV writer. It hand-packs a 44-byte header and a sine wave, and its callers give a length as a raw sample count. The stream tests produce their recordings another way, so the suites write WAV files by separate code and a fix to one may not reach the other. The posting tests should make their recordings with the same helper the other audio tests use. Lengths should be stated in seconds, and the tests should still get back the exact bytes written to disk.

Right now PostingTest.wav(File, int samples) fills a little-endian ByteBuffer. It writes the RIFF/WAVE/fmt/data header for 16-bit mono PCM at 22050 Hz and then a sine of samples shorts. It creates the parent directories, writes the file and returns the array. Callers pass 11025 samples for record() and 4410 for the draft test. Those are half a second and a fifth of a second at 22050 Hz, but only someone who does that division can see it. StreamTest already calls AudioTest.wav(file, AudioTest.tone(seconds)) to get a WAV file. That is the shared recording helper, and PostingTest should not keep a second header writer beside it.

So I will change wav to take double seconds. It will delegate to AudioTest.wav with AudioTest.tone(seconds), then read the file back with Files.readAllBytes. Reading back keeps the byte[] return type, so the asserts that compare uploaded or stored audio against it keep working. I would rather read back than copy AudioTest's buffer building. record() passes 0.5 and the draft test passes 0.2. The ByteBuffer and ByteOrder imports go away. The doc comment still describes a 44-byte header with 16-bit mono at 22050 Hz. That now depends on AudioTest writing that format, so I should check it does. I also need to confirm that AudioTest.wav creates parent directories, because record() writes under VBConst.WAV_FILE_FULL_PATH and the old code did the mkdirs itself.

The tests should behave as before. The file at the expected path has to be a valid WAV, and the posting and draft-replacement tests should still match the returned bytes against what the app sends or keeps.